The music-enable button listener doesn't build. It still uses the old names `game.sound` and `settings.isMusicEnabled/setMusicEnabled`, but the other listeners and the main menu now use `game.sounds` and `isMusicOn/setMusicOn`. Bring it in line so turning music back on works again.

EnableOptionListener plays a click first. If `isMusicEnabled()` is false, it calls `setMusicEnabled(true)`, then starts music and refreshes the screen's music buttons. The sibling DisableOptionListener, MusicOffListener, SoundOffListener and MainMenuScreen are all moving to a single `game.sounds` field, replacing the mixed `sound` and `audio` names. The new Settings class exposes `isMusicOn`/`setMusicOn`, which write the "music" preference and flush. This listener still points at the old names, so it has to follow.

I'm only renaming, not restructuring. I keep the order the existing comment describes: store the setting before starting playback, and refresh the buttons last. I also keep the guard that skips writing when music is already on. Any remaining uses of `game.sound` or `isMusicEnabled` elsewhere still need a look. A test should check that clicking with music off saves "music" as true, calls `playMusic`, and updates the buttons, and that clicking when it's already on changes nothing in the stored setting.